The native video progress tracker no longer matches the contracts it sits between. Its overrides and the calls it makes on its progress and ad-complete listeners use old names and an old argument shape. Because of this, the native media render factory cannot build it cleanly for video ads. The tracker should plug into the current tracker, progress-listener and completion-listener contracts. Its existing finish, threshold and completion behaviour should stay as it is.

Right now NativeVideoProgressTracker overrides finishTracking, onVideoProgress and notifyAdCompleted. On its listeners it calls onProgressFinished, onProgressChanged(progress, total), onTrackingFinished and onAdCompleted. The contracts it is wired into probably name these stop, onProgress and onCompleted on the tracker side. On the listener side they are probably finish, onProgress and onAdBlockCompleted. So I rename the overrides and retarget the calls. The progress listener's onProgress seems to take the total first and then what is left. I pass total and total minus progress, rather than forwarding the raw pair in the old order. I still need to check that the listener really expects duration then remaining. If progress ever runs past total, the second value goes negative, and the listener has to tolerate that.

I keep the behaviour itself as it is. Both stop and the over-duration branch notify first, then unregister from nativeVideoController, then null out both listeners. The threshold stays a strict total > durationMs, and a null duration never finishes. onCompleted now reports through onAdBlockCompleted and drops only the completion listener, so progress keeps flowing. Tests should pin the argument order of onProgress, the single finish and completion callbacks before the listeners are cleared, the strict threshold, and continued progress after onCompleted.